The image pager activity has a few small readability wrinkles. The action bar title's HTML builds its color attribute by joining pieces around a constant color. The download folder path ends with a pointless empty-string concatenation. The "rate" menu item spells out the view action as a raw string instead of the platform constant. These should be tidied without changing any behavior.

These are pure cleanups where the resulting values stay identical. In onCreate the title markup joins "<font color=\"", "#FFFFFF" and "\">" even though the color never varies. Folding them into one literal gives exactly the same string passed to Html.fromHtml, so the title renders the same. In downloadall, the path built from the external storage directory, a slash and the app_name resource has a trailing + "" that adds nothing, and dropping it leaves the File path unchanged. In the action_rate case, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads more clearly.

I'm deliberately leaving everything else alone, including the odd double startActivity in action_rate (chooser, then the bare intent). That deserves its own look rather than riding along with a no-op tidy. Nothing else in the file needs to change. There's little to test here. A check could confirm the title string, the download path and the intent action equal their previous values, but a manual run of the screen, download and rate menu is probably enough.